The tag cloud controller still iterates the table's rows as raw maps of column code to TelbetixObject. Table rows now come back as a row type, so the controller no longer compiles against the reworked table API. Build the cloud from rows again without losing any items.

TagCloudController loops over tagCloud.getData().getRows() with each element typed as Map<String, TelbetixObject>. It hands each row, together with labelColumn and weigthColumn, to a new TelbetixTagCloudItem. The table behind UITelbetixTable now seems to expose its rows as Row objects. The other tests read cells with get("LAB").getTelbetixObject() or get("N").getCodice(), so I think the old map typing is simply stale. The smallest fix is to type the loop variable as Row and import it.zenviro.transformer.table.Row in place of TelbetixObject, which this file then no longer needs.

The catch is that TelbetixTagCloudItem's constructor has to accept a Row. It probably also has to read the label and weight cells through Row's accessors, so it needs a look as part of the same change. A test should load a table with a label column and check that every row becomes a cloud item with the right label and weight.